In the consultation history screen, a later page that fails to load hands the screen no result. When that happens, the rows already shown must stay put, and loading more must still work afterwards. Users should not see their history cleared or see paging stall because one page failed.

The history screen gets its pages from the presenter through vFindOrdersByUserId. When a later page fails, that callback is given null. The screen has to treat null as "nothing new" and not as an empty list that replaces the adapter's data. It also has to leave the page state and refreshLayout in a state where another autoLoadMore can run. I think the same null handling is needed in the order lists, the order detail and the home board. The tests for those change alongside this one, so the behaviour should match everywhere and not be patched on one screen only.

The test adds nine older completed orders so the first load settles at 11 rows. It then calls vFindOrdersByUserId(null) directly, asserts the count is still 11, and triggers autoLoadMore. The count must then reach 13. This checks two things: nothing is dropped, and paging picks up again instead of repeating or skipping the failed page.